The serializer for ApiCompressedNaturalGas still reads the gas name from a field called `name`. The model's field now has a different name, so the serializer is out of step with it. Element 0 should write the name from the model's renamed field. The wire format stays the same.

Right now CompressedNaturalGasSerializer's serialize method writes element 0 from apiCompressedNaturalGas.name, using the serializer from ApiCompressedNaturalGas.childSerializers[0]. It then writes otherName as a nullable string at index 1. The model's field is now compressedNaturalGasName, so the reference to `name` is stale. I expect that to break compilation, or at least to point at the wrong member. The fix is to read compressedNaturalGasName instead. The index and the child serializer used for element 0 stay as they are. I don't rename the element in the descriptor, because that would change the serialized key and break existing payloads. Only the Java field access changes.

The deserialize path and the constructor call probably pass the value by position, but I still need to check them for any other use of the old field name. The same goes for other callers across the project. A round-trip test should pin down that encoding writes the name under the unchanged element 0 key. It should also check that a null otherName is still written explicitly, not left out.